The voice room creation screen still calls the networking layer with its old request entry point and its old error callback name. The HTTP client API has been renamed, so this screen no longer builds. It needs to be moved to the current API, keeping its behaviour the same.

In createRoom, the room request goes through lifecycleHelper.sendRequest with a ResponseCallback that overrides onError. The shared HttpClient API now calls the request method execute and the failure hook onFailure, and the other voice channel screens and the preorder facade are moving to those names too. Once the old names are gone, onError is no longer an override, and the sendRequest call has nothing to resolve to. I'm only renaming, not wrapping the old names in an adapter, because every caller is moving together and a compatibility shim would just keep the stale API alive.

Behaviour stays the same. onSuccess still takes DataResponse<VoiceCheat>, and the failure handler stays empty on purpose, so errors stay silent and the user stays on the form. I still need to check that BaseXJActivity's lifecycleHelper exposes execute. A test should confirm that a failed create leaves the form open with no toast, and that a success still goes on as before.